A file download breaks when the server sends no Content-Type header, even though the final report should still complete with an empty content type. Chunked downloads also need to tell whether the server accepts byte-range requests before relying on them.

While streaming each chunk, the download loop keeps the last chunk's status code and content type for the final report. It assigns `responseBody.contentType()` straight into `contentType`. That call can return null when the server omits the header, and the report field probably expects a non-null string. I would rather fall back to an empty string at this one spot than make the report type nullable, because that would affect every consumer of the report.

For range support, I add a small private extension on `com.sytenix.mapping.ClientResponse`. It casts the wrapped `response` to `Response` and looks for an `Accept-Ranges` header whose value is `bytes`, matching name and value without regard to case. Any other value, a missing header, or a response of another type gives false, so the download falls back to not relying on ranges. Where the chunking logic calls this check still needs a look. Tests should cover a missing Content-Type producing an empty string in the report, and Accept-Ranges set to `bytes`, `BYTES`, `none`, or absent.